The doctor home screen shows a few rough edges when data is missing or changes. If the doctor's organization list goes from non-empty to empty, the dropdown arrow disappears, but tapping the hospital name still opens the old organization popup. When the visible counts are unmasked before statistics have loaded, the counters read the literal word "null". And when a doctor has no title or no department, the title line can show "null | Cardiology" or similar. Tapping should match the arrow, missing counts should show nothing, and the title line should list only the parts that exist.

In the `organizationList` observer, a click listener on `textHospitalName` is attached only when the list is non-empty and never removed. The drawable, in contrast, is set on every emission, to either the dropdown arrow or 0. An empty list after a non-empty one therefore leaves a stale listener that opens `showDoctorOrganizationListBottomPopup` with the previous list. I could always set a listener and check emptiness inside it. Clearing it with `setOnClickListener(null)` in an else branch is simpler and keeps the behaviour in step with the arrow. The existing comment also has to change: it describes the stale behaviour.

The masking toggle restores counts from the view tags, which the statistics observer fills with `availableNum` and `alreadyNum`. Before statistics arrive the tag is null, and `tag.toString()` on a null `Any?` returns "null". Using `tag?.toString().orEmpty()` shows an empty string instead, and the comment in the statistics observer should say so. I'd rather not invent a placeholder like "0" because that would claim a count we don't have. If `availableNum` itself can be null, the tag ends up null and gets the same empty result. That seems right.

For the doctor title, `listOf(doctorTitle, deptName).joinToString(" | ")` renders null entries as "null". Adding `filterNotNull()` drops them, so a single present value shows without a separator. With both null the text is empty, and the existing check hides the view when the text is empty. Empty-but-non-null strings would still produce a stray separator. I'll leave that alone unless the API is known to send blanks.

Tests should pin down these cases:
- the hospital name is not clickable after the list becomes empty
- unmasking before statistics load shows empty counts
- the title joins correctly when either part is null